On the search filters screen, choosing "authorised dealer" as the seller type, ticking featured members, urgent ads or doorstep delivery does nothing: the feed comes back unchanged. When the screen is reopened those choices are also back to off. Only the member/non-member seller choice, sort, ad type and category filters seem to carry through. Users expect these options to narrow the results and to stay selected. Each of these choices should limit the feed to ads that actually have that property, and should still show when the screen is reopened.

When SerpFragment opens SearchFiltersActivity, it builds the SearchFilterState from the query but passes hard-coded false for authorised dealer, featured and urgent, and null for the doorstep choice. On return it copies only sort, order, paying member, ad type and request filters into the next query. Query has no fields for the dealer, featured or urgent choices, so there is nowhere to keep them. The screen's checkboxes are cosmetic.

I'll give Query three Boolean fields, byAuthorizedDealer, byFeaturedMember and urgent, each with a chaining setter. They go into the request as by_authorized_dealer, by_featured_member and urgent, and into equals and hashCode so a changed choice counts as a new search. Parcelling probably needs them too, which I still have to check. The doorstep choice needs no new field: it corresponds to the query's existing buyNowFilter, so I'll map a true dsd to "true" and the reverse when reopening. The flags are stored as true or null, never false. Because null fields are left out of the request, an unticked box means "don't care". Sending false would probably mean "only ads without it", which is not what unticking asks for.

The test should go through the real screen. It clears the filters first so earlier choices don't leak, makes one choice, applies, and checks every returned ad's details through the API. An empty feed must count as a failure. Urgency sits under promotions and buy_now under features, so the check must handle a nested field. Non-member is checked as by_paying_member being false.